The custom view pager's interception is unreliable. When it is created in code with only a Context, touch handling can fail because no gesture detector is ever set up. Even when one exists, mostly-vertical gestures are not reliably recognised. Interception should work however the pager is constructed.

Right now onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and gestureDetector.onTouchEvent(ev) with a short-circuit &&. The detector therefore only receives events the ViewPager already wants to intercept. A GestureDetector needs the whole stream, starting at ACTION_DOWN, to report scrolls. The pager probably does not intercept on the down event, so the detector probably never gets the start of the gesture and cannot judge direction. Switching to the non-short-circuit & keeps the same rule: intercept only when both the pager and the detector agree. The difference is that both now see every event, so the detector's state stays consistent.

The Context-only constructor also never assigns gestureDetector. Once the detector is called on every event, that gap would fail on the first touch. So I build it there with a VerticalScrollListener. I still need to check that the other constructors set it up the same way. A test should build the pager with just a Context and send a down-then-move sequence. It should confirm there is no crash, that a mostly-vertical drag is intercepted when the pager would intercept, and that a horizontal one is not.